ProcessingReasonAction, like other classes in package o, keeps its callback as a `setProcessingReason`, a project-specific type whose name is unclear. The no-argument callbacks elsewhere already fit the standard Kotlin zero-argument function type. That type should be used everywhere, so callers can hand over ordinary lambdas and the odd interface can go.

ProcessingReasonAction stores a `setProcessingReason` at construction. In `invoke` it reads the field into a local, casts its two arguments to ShrunkComposer and Integer without checks, draws the back icon and passes the captured value into the icon call. `setProcessingReason` is only ever used as a zero-argument invokable. Implementors such as ViewModelStoreProvider already extend `Lambda` with arity 0 and override a parameterless `invoke`. So the type adds nothing over `kotlin.jvm.functions.Function0`, and it forces callers to wrap lambdas.

I will type the field, the local and the constructor parameter as `Function0` and import it. The casts and the icon call stay unchanged. This alone does not compile, so the other holders (setTileBackgroundColor, RightClickIconContent) and every implementor (PositiveCountCheck, ReleaseLockAction, the ChoiceDetailsRunnable classes, PlayRingtoneTask, ViewModelStoreProvider and others) need the same switch. Whatever receives the value inside the icon call still needs a look to confirm it expects a `Function0`. A test should build the action with a plain lambda and check that the same instance reaches the icon call.